When a banner request fails in certain ways, the error callback finishes without telling the caller anything, so screens can sit in a loading state forever. Separately, the crash reports sent when a response can't be parsed include the full request parameters and the raw server response, which may carry user data. Every failure should reach the caller, and crash reports should identify only the endpoint and the kind of failure.

In PrimaryBannerLoader, onErrorResponse calls the listener only inside its main conditional branch; what the condition tests still needs a look, but probably it is whether the error carries a network response. When that branch is skipped, nothing is reported, and the caller never hears back. I'll add an else path that calls listener.onResult("ERROR", ...) with AppConstants.DEFAULT_ERROR_MESSAGE, so every path through the method reports a result. The same gap exists in the other loaders and in NotificationRequest, so I'll fix them all the same way.

For the Crashlytics record in onResponse's catch block, lastRequest is currently the URL plus params.toString(), and the message appends the whole response body. Rather than trying to strip individual fields, I'll store only the URL in lastRequest and append e.getClass().getName() instead of the response. That still tells us which endpoint failed and how, for example a JSONException from a missing "position" or "bannerurl" key. The debug-only Log.e of URL plus params can stay, since it is gated by AppConstants.DEBUG.

Tests should check that an error taking the new else path yields a single "ERROR" callback with the default message. They should also check that a malformed response records an exception whose message holds the URL and the exception class, with no parameters or body.